When a user switches quickly between scrips or markets in the historical value panel, a fetch that was started for an earlier selection can still finish and overwrite the panel. The user then sees data or messages for a scrip they have left. The panel should only show results for the scrip and market currently selected, and clearing it should not cause threading glitches.

The loader's run method is where this starts. It first calls empty() directly on the background thread. Then it pulls cached LogsTC.HistoricalData for scrip2, or fetches it, and goes on to the "Invalid Scrip" check. A later invokeLater block also clears and repopulates the panel using the scrip and market captured in its closure. Nothing compares those captured values with the container's current scrip and market fields. So when an older task finishes late, it clears and fills the UI with stale data. There is also a small bug: the cached branch passes the field market, not market2, to updateTechnicals. If the selection changed, it mixes the new market with the old scrip.

The fix has three parts. First, empty() moves into invokeLater, so the panel is cleared on the event thread. Second, updateTechnicals gets market2. Third, after the fetch the task returns early if scrip2 or market2 no longer match the current fields. This check uses Objects.equals for market, since it may be null; scrip2.equals assumes scrip2 is non-null, which seems to hold here. The early return skips the invalid-scrip message for a stale request. The same comparison runs again inside the event-thread block, because the selection can change between queueing and running.

I am choosing this over cancelling threads, which would need more plumbing. A test should trigger two selections quickly and check that only the second one's data and messages end up in the panel.